The TT ad provider does not compile. Every reference to the generated proto message types is written in a `UniAdsProto$Name` form, in its imports, method signatures, locals and `new` expressions. The compiler cannot resolve these names as the nested message classes of `UniAdsProto`. The TT provider has to build again with the proto types referenced correctly, and it must behave exactly as it does now. This matters because the ad loading layer cannot ship while this provider fails to build, and sibling providers have the same problem.

The provider takes its configuration from generated nano-proto messages: `AdsProviderParams`, `TTProviderParams`, `AdsPlacement`, `RewardParams`, `SplashParams`, `TTExpressParams`, the interstitial and banner params, `TTAspectRatio` and `AdsPage`. The code names all of them as `UniAdsProto$AdsProviderParams`, `UniAdsProto$RewardParams` and so on. This happens in the import block, in the parameter lists of `checkAvailable`, `loadInterstitial`, `loadFullScreenVideo` and `loadExpressAd`, in local declarations, and in the default-construction fallbacks such as `new UniAdsProto$SplashParams()`.

The message types are probably nested classes inside `UniAdsProto`. In Java source a nested class is reached with a dot. A `$` is a legal identifier character, so `UniAdsProto$RewardParams` asks for a top-level class with that literal name, and none exists. Every one of those imports fails, and every use of the names fails with them. The fix is to write `UniAdsProto.RewardParams`, `UniAdsProto.AdsPlacement` and so on, and to import `UniAdsProto` itself.

There are two reasonable spellings. One is to import each nested type directly, for example `import ...UniAdsProto.RewardParams;`, and keep the short simple names in the body. The other is to import the outer class and qualify each use. I'm going with qualification through `UniAdsProto.` because the sibling providers I'm touching alongside this one will use that form too, including the other TT provider, `TTAdPlugin` and `KlevinAdsProvider`. One convention across them keeps the code consistent. I'm keeping one import line for each old import, all now reading `import ...UniAdsProto;`. Java ignores a repeated identical single-type import, so the repeats compile, but they are redundant and could be collapsed into one line later.

This must be a pure renaming. Field and accessor access stays the same: `providerCase`, `getTTProviderParams()`, `cache.waitForCache`, `express.enabled`, `orientation.value`, `aspectRatio.height` and `aspectRatio.width`. The null fallbacks must still build default instances wherever they do today. That includes the splash path, which also fills `ttParams` because it is read later without a check. The edge cases should stay exactly as they are:
- The constructor leaves `adManager` null when provider params are missing.
- `checkAvailable` bails out when `adManager` is null.
- `loadInterstitial` returns false for types other than the two interstitial types.
- The aspect-ratio height still multiplies before the integer divide, and it still assumes a non-zero width.

None of this logic should change here.

Outside this file, the same rewrite applies wherever the `$` form appears. That includes casts like the one in `KlevinAdsProvider.initKlevin` and public fields in `TTAdPlugin` such as `providerParams` and `reflection`. There are probably more providers and callers in the module that still need a look. Anything that overrides or calls the changed signatures must use the same `UniAdsProto.AdsPlacement` type, or resolution will fail there too.

For verification, the main check is that the module compiles cleanly. Beyond that, a few small tests would pin down that behaviour held:
- A provider built with null provider params answers `checkAvailable` with false.
- A placement with no splash params still reaches the splash path with a non-null default `ttParams`.
- `loadInterstitial` returns false for a non-interstitial type.
- The express height for an interstitial aspect ratio of width 2, height 3 at 360 dp works out to 540.